The audio screens never connect to the audio cache service, so its cache stays out of reach while a screen is visible. Each audio activity should hold a connection to that service for as long as it is started and drop it on stop, without leaking the connection.

In Audio337428 today, onStart binds only to the audio playback service, guarded by its bound flag. onStop cancels cacheSyncTask and then unbinds playback. Nothing binds to AudioCacheService, so cacheServiceConnection and cacheService are probably never populated and any cache lookups have no service behind them. The fix mirrors the playback pattern. In onStart, if cacheServiceBound is false, I bind with an explicit Intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop, after cancelling the sync task, I unbind, clear the flag and null cacheService.

I pair bind and unbind in onStart and onStop rather than using startService. That keeps the cache service alive only while a screen is visible, matching how the receivers are handled. One thing still needs checking: cacheServiceConnection's onServiceConnected must set cacheServiceBound and cacheService. Otherwise the onStop guard skips the unbind and the connection leaks. The sibling audio activities get the same change. A test should run start, stop and start again and assert exactly one bind and one unbind per cycle.